When an item from a past sale is moved into the return grid of the sales screen (F11, return/exchange), the sale total is changed by subtracting that item's paid value from whatever the total field shows. It skips the normal totalling path. The total and anything that path keeps in step can drift from the actual sale and return grids. Returning an item should leave the sale totalled exactly as the rest of the sales screen totals it.

Today, after the selected unit is appended to the return grid and the source quantity drops by one, the code reads Interface_Vendas.txt_total_venda. It strips the thousands dots, swaps the comma for a point, subtracts the parsed item value, swaps a fresh Class_Monetario_Document onto the field, and writes the formatted result back. This hand arithmetic works only on the field's current text. Any discount, surcharge or other figure that normal totalling derives is probably not recalculated. Each return also depends on the text being parseable, and a document is reinstalled every time.

The sales screen already has Class_Adiciona_Produto_Venda.Totalizar_Venda(), so I'll call that instead of patching the number. It probably recomputes from the grids, including the return grid, but I still need to check that it subtracts the returned items. Otherwise the return would stop lowering the total at all. With the manual code gone, the import of Class_Monetario_Document is unused and can go. The class comment should also say the sale is totalled again rather than reduced. A test should return one unit at a time, twice, and check that the total equals the sale items minus both returned values. A second test should apply a discount first and confirm it is not lost or applied twice.